Creatives are meant to have their script content stripped so they cannot write to the document. When a creative has more than one script block, the current stripping goes wrong: it either removes the HTML that sits between the blocks or leaves some script content behind. Every script block should be removed on its own, and the markup around and between the blocks should stay untouched.

Right now scriptPattern is "<script(.*)</script>" with DOTALL, and there is a single `if (m.find())`. The greedy `.*` runs from the first opening script tag to the last closing one. With two separate blocks, the one match swallows them and every bit of ordinary markup between them, and String.replace deletes all of it. The comment says only one find is made, so anything the single match misses is never revisited. The fix is a reluctant `.*?`, so that each match ends at the nearest closing tag, plus a `while` loop so that each block is handled in turn.

Calling replace on componentHtml inside the loop does not disturb the matcher. It was built on the old string and keeps scanning that string. Replacing a block that has already been removed is harmless. Tags in other letter cases, or a stray "</script>" inside script text, still need a look. A test should cover two script blocks with HTML between them: both blocks should go and the HTML between them should stay. A second case should have two identical blocks.